The scan screen code compares list row types against bare numbers, such as 0 for headers and 1 for photos, when it sizes grid spans and counts found files. These values are easy to misread or get wrong. Readable, shared type names should be used instead, with no change in behaviour.

In ScanFragment the span size lookup gives a row 3 spans when its getType() is 0, the header, and 1 span otherwise. The found-files count adds up rows whose type is 1. A comment has to explain what 0 means. The same literals appear in ScanActivity and MediaFileAdapter, so the meaning of each number sits in scattered comments. If those places drift apart, headers stop spanning the row or the count goes wrong without any error. I want to use ListItem's named constants, TYPE_HEADER and TYPE_PHOTO, so every place reads the same definition. The values must stay equal to the current numbers.

The other approach the code suggests is a local constant in each class. That would leave the duplication in place, so I prefer the shared constants on ListItem. The adapter's getItemViewType has to move to the same names so its view types match these checks. The scan-kind numbers passed into ScanActivity are a separate scheme in which 0 means photo, so they must stay apart from the ListItem types. The now-stale "type 0" comment in ScanFragment could also be reworded. A test should confirm that header rows still take the full 3 spans, other rows take 1, and only photo rows are counted.